Several composable helpers in this class still declare their modifier parameters and locals with the project's own `Modifiers` type. Other UI code is moving to the standard Compose `Modifier` type. `ActionRow`, `ContextEffect` and the tinted painter helper should accept and build values as `Modifier`. That keeps callers consistent across the codebase and avoids mismatches between the two types at call sites.

Right now `ActionRow` and `ContextEffect` both declare their first parameter as `Modifiers`. In the helper that paints with a remembered `IntArg` tint, the result of `LayoutModifiers.size(Fill.INSTANCE, Shape.DEFAULT)` is stored as `Modifiers`. So is the result of `CollectionUtils.paint`, which then goes to `TextStyleDefaults.ProvideTextStyle`. Other helpers elsewhere are being switched so they start chains from `Modifier.Companion` instead of `Modifiers.INSTANCE` or `Modifiers.EMPTY`. This class has to follow, or callers that now hold a `Modifier` cannot pass it in.

The fix is to change the declared types only. The runtime logic stays the same: restart group keys, the change-bit handling and `skipToGroupEnd` all stay as they are. I only retype, rather than wrapping or converting between the two types, because the others are dropping `Modifiers` outright. I still need to check that `LayoutModifiers.size`, `CollectionUtils.paint` and `ProvideTextStyle` accept and return `Modifier`. I also need to check that every caller of `ActionRow` and `ContextEffect` passes a `Modifier`, and that this file resolves the `androidx.compose.ui.Modifier` import. A compile of all call sites is the main check. A composition test should confirm that `ActionRow` still renders with a default `Modifier.Companion` and with a chained modifier.